DeviceOpenActivity decides what to do, and how to report failure, using bare literals. The start action is compared against 0, 1, 2 and 3. The USB permission action string is typed out three times. Errors are raised as magic numbers like 200, 201, 202, 203, 205, 206 and 209. The service, the native bridge, the broadcast messenger and the config class repeat the same habit. Nobody can tell what "action 3" or "error 206" means without tracing the code, and a typo in one copy of the permission string would silently break the receiver. The activity should express all of these through named, shared definitions, with behaviour left exactly as it is.

Right now onCreate reads the start action with getIntExtra using a spelled-out extra key and a default of 0. It then uses the raw values everywhere. 0 and 3 open the dongle and register the permission receiver. 1 and 2 only start the service. 3 additionally triggers request_search_ppm in onServiceConnected. The permission broadcast action appears as a literal in the Intent, in the IntentFilter, and in the receiver's equals check. Those three have to stay identical or the round trip never completes. Every finishWithError call builds an RTLSDRAIS_Exception from a bare integer.

The underlying problem is readability and drift rather than a functional bug. The comments have to explain which number is which ("only actions 0 and 3 open the dongle"). The same strings and codes are spread across the activity, MyService, RtlAisJava, BroadcastMessenger, ConfigDriver and IntroActivity. Those other places are being converted to the same shared names: MyGlobal for app-wide keys and tuning values, and named codes on RTLSDRAIS_Exception for errors. This activity should follow that convention so one name means one thing across the project.

I'm putting the start-action values, the extra key and the USB permission action in MyGlobal, since the activity already imports tools classes and other files use MyGlobal for shared keys. The error ids belong on RTLSDRAIS_Exception itself, next to the id field that BroadcastMessenger already reads. I could introduce an enum for the start action instead. But the value travels as an int extra between apps, and callers outside this project send plain integers. An enum would need conversion at the boundary for no gain, so int constants keep the wire format untouched.

Each substitution must map to exactly the value it replaces. START_ACTION_START is 0, STOP is 1, STATUS is 2 and SEARCHPPM is 3. The error mapping is as follows:
- 200 becomes JAVA_DO_ERROR_PERMISSION_DENIED.
- 201 becomes JAVA_DO_ERROR_PERMISSION_DENIED_LOST.
- 202 becomes JAVA_DO_ERROR_NO_DEVICE_FOUND.
- 203 becomes JAVA_DO_ERROR_DEVICE_OPEN.
- 205 becomes JAVA_DO_SERVICE_DISCONNECTED.
- 206 becomes JAVA_DO_ARGS_EMPTYWRONG.
- 209 becomes JAVA_EXCEPTION.

The exception in the onCreate catch block is reported as 200, not 201, so it maps to the plain permission-denied name. Both places that currently raise 202, the dialog cancel and the empty device list, get the same constant. ACTION_USB_PERMISSION must hold the identical string. The manifest or any external sender may still rely on that text, and the extra key's string likewise must not change for client apps. The default when the extra is absent stays 0, now expressed as START_ACTION_START.

The onStop logic stays the same: it skips onStopUSB for stop and status. The onStopUSB path still swallows the unregister error when action 0 or 3 failed early. I'm only renaming here, not altering control flow.

For verification, a test should check these things:
- Each constant's numeric or string value equals the former literal, especially the permission action and extra key, since external callers depend on them.
- A launch without the extra still behaves as a start.
- Action 3 still issues both request_start and request_search_ppm, in that order.
- A denied permission broadcast still produces exception id 200 via finishWithError.